Several repository calls in the answer repository never answer their caller when data is missing. If a data source reports that nothing is available, some callbacks swallow that silently. The app's idling counter also stays raised after these calls finish, so Espresso tests hang waiting for an idle app, and screens waiting on a result never learn that nothing came back. Every call should report back exactly once, either with data or with onDataNotAvailable and its code. Whichever way it ends, it should leave the app idle again. This matches what the agences and user repositories are being made to do.

Today several of the AnswerRepository's inner callbacks do nothing. The onDataNotAvailable overrides on the nested fallback load, on getAgencesByStatus, and on both saveMatters paths (remote and local) are empty, so the caller is never told. Other paths do forward to the caller. The remote and last-answers loads forward both outcomes, and getAnswerByAgence forwards onDataNotAvailable. None of these paths lower EspressoIdlingResource, so the counter raised for the operation stays up. I expect the increment happens before each call starts, and that is probably the cause of tests seeing the app as busy forever.

My fix is local to each callback. At every terminal point I decrement the idling resource and then forward the outcome to the caller's callback, passing the code through unchanged. The other option is to decrement once in a shared wrapper. That would mean restructuring each method, and it would not match how AgencesRepository and UserRepository are being fixed in the same pass. Keeping the same two-line pattern everywhere makes the three repositories easy to compare. I decrement before calling the caller's callback, so the app already reads as idle when a test's callback runs and checks isIdleNow.

Edge cases matter most for the counting. If a branch both decrements and then falls through to another path that decrements again, the counter would go negative and the resource would throw. If a branch forgets to decrement, it hangs. I still need to check where each increment sits, especially in the nested local-then-remote fallback. Only the final callback there should decrement, never the intermediate miss that triggers the fallback. The success branches of getAnswerByAgence, getAgencesByStatus and the saveMatters paths also need a look, so each has exactly one decrement per increment.

The test should call each repository method through its real callback and count the answers. It should wait until exactly the expected number arrives, then assert that countingIdlingResource.isIdleNow holds. It should cover both the data and no-data outcomes, and track how many calls took the missing-data route. That pins down "exactly one answer, app idle afterwards" for every call.